The plan screen's data binding no longer fits the rest of the app. The presenter behind it now extends the standard ViewModel. It exposes its values as MutableLiveData, including calorieCostData, weightData and calorieIntakeData. The mode enum is now CalorieMode and the calorie holder is CaloricValue. The plan binding still uses the old value wrapper, the old type names, the old field names and the old base-class hooks, so it cannot build against them. The screen must again show the start day count, date, plan days, nutrient ratios, the calorie pie chart and the selected mode, and it must refresh as those values change.

The binding currently extends PlanFragmentBinding, which is now declared on top of androidx's ViewDataBinding. It still speaks to a base class whose hooks have terse names. It overrides c() to report pending bindings, b() to execute bindings and a(int, int) for field changes. It calls a(...) to map the views, a(root) to tag the root, e() to request a rebind, a_(1) to notify that the variable changed, and a(view, colorRes) to resolve colours. Each observed value is typed as BehaviorValue and registered through a(slot, value). The presenter now declares those fields as MutableLiveData, and three of them have new names, so nothing here lines up any more.

The fix is to move the whole class onto the real androidx.databinding API rather than add shims that keep the short names alive. NutritionSummaryBinding is already going this way, and a second adapter layer would only hide the mismatch. That means overriding hasPendingBindings, executeBindings and onFieldChange. onFieldChange gains the Object parameter that the library passes. I take DataBindingComponent in both constructors, call mapBindings with the same 22 slots and the same sIncludes and sViewsWithIds, and call setRootTag, requestRebind, getColorFromResource and safeUnbox. Each value gets registered with updateLiveDataRegistration on the same slot numbers, 0 to 10, so the dirty-bit masks and the onFieldChange cases keep their meaning. The library also expects invalidateAll and setVariable, so I add both. invalidateAll sets the flags back to 4096 and requests a rebind, the same as the constructor. setVariable accepts BR.viewModel, casts to PlanSummaryPresenter and returns true; any other id returns false. setViewModel notifies with BR.viewModel instead of the literal 1, because the generated id is what counts, and the other binding now does the same.

The custom tint helper BindingAdapterColor with ColorResolver goes away. Instead I wrap each int colour with Converters.convertColorToColorStateList and call setBackgroundTintList on the four mode buttons. The text goes through TextViewBindingAdapter.setText. The buttons are typed TextView, so setBackgroundTintList is the platform View method. The app's minimum SDK still needs a look to make sure that call is available everywhere the app runs.

The edge cases have to stay as they are. With no presenter, every holder is null, and registering null drops the old observer. A null start count or ratio is still passed into the format string as null, not as 0. A null weight becomes 0 through safeUnbox, and the remaining slice of the pie is cost minus weight, which can go negative. A null mode matches none of the four CalorieMode values, so all buttons draw unselected. The click listener still maps positions 1 to 4 onto KEEP, LIGHT, MEDIUM and HEAVY and calls savePlan only when a presenter is set.

Outside this class, the presenter's field names and the CalorieMode and CaloricValue types must match what I reference. BR must define viewModel, and the string and colour resources used here must exist. Any remaining callers that construct this binding with the old component type will need updating too; I still need to check where it is inflated.

A test should bind a presenter, post values to each MutableLiveData and check the matching text and pie data update. It should also check that each mode value turns the right button's tint and text colour to the selected pair. It should cover setVariable returning true only for BR.viewModel, and a null presenter leaving every view in its empty state. Clicking each button should call savePlan with the matching mode, and invalidateAll followed by a pending-bindings check should report true.